On PolOrderParty, setting 受益人是否销售人员 assigns the value but, unlike the other setters, never records the column as changed. Any update built from changed columns silently drops this field. It should be tracked like every other field so edits persist.

Right now set受益人是否销售人员 only assigns the field and returns this. Its Javadoc even says so: unlike the other setters it skips where(). Every other setter also calls where().setChangeColumn with a static Field constant. The tracking probably feeds update statements, so a change to this flag is likely never written. There is also no Field constant for it next to BENEF_TYPE, so the setter has nothing to pass.

I'll declare a @Transient static Field BENEF_IS_SALES beside the other 受益人 fields and make the setter call where().setChangeColumn(BENEF_IS_SALES), matching the others. Then I'll fix the Javadoc. The column and property names in the constructor are both 受益人是否销售人员, because the Java field has that name. I still need to check that it matches the real database column name, since the other fields use snake_case. A test should set the flag and assert that the change-column set contains BENEF_IS_SALES, and that an update writes it.